The generated-style implementation of BuildItemPhotoDao in au.prinolia.data does not line up with the Kotlin interface it claims to implement. The interface declares suspend functions getForItem, insert, delete and deleteAllForItem, but the Java overrides take a continuation parameter and return a unit value from project-local types rather than Kotlin's own. As a result the class cannot act as a real implementation of BuildItemPhotoDao, and Kotlin callers cannot suspend on it. The implementation should match the interface's suspend signatures exactly, with its behaviour (transactions, statement handling, query order) unchanged.

Right now BuildItemPhotoDao_Impl imports core.UnitResult and coroutines.CoroutineContinuation. Each override (insert, delete, deleteAllForItem, getForItem) takes a CoroutineContinuation as its last parameter. The two methods with no meaningful result build a Callable<UnitResult> and return UnitResult.INSTANCE after setTransactionSuccessful. A Kotlin suspend function compiles to a method that takes the parameters plus a kotlin.coroutines.Continuation and returns Object. So a method taking CoroutineContinuation has a different erased signature and overrides nothing. The @Override annotations should then fail, and the suspend functions in BuildItemPhotoDao stay unimplemented.

The fix is to use the real Kotlin types: kotlin.coroutines.Continuation for the $completion parameter and kotlin.Unit for the unit-returning callables, returning Unit.INSTANCE. A suspend function declared with no return type resumes with Unit, so the value handed back through RuntimeBridge.execute has to be kotlin.Unit and not some other singleton. I could add adapters that convert between the local types and the Kotlin ones, but that would leave the signatures wrong, and the override problem is in the signatures. Using the Kotlin types directly is the only change that makes the class implement the interface. A raw Continuation is enough for the override, because it erases to the same signature. The sibling CatalogDiagramDao_Impl writes Continuation<? super Unit> on insertAll, and either form works.

Nothing else in the bodies should move. deleteAllForItem still acquires the shared statement outside the transaction and releases it in the outer finally, so it is returned even when the delete or commit throws. insert still returns the row id as a Long. getForItem keeps its ORDER BY id ASC query. I still need to check that RuntimeBridge.execute accepts a kotlin.coroutines.Continuation, or at least an Object it passes through, since its signature decides whether these calls compile. Other DAO implementations in the package, such as BuildPlannerDao_Impl, ServiceReminderDao_Impl and CatalogDiagramDao_Impl, need the same alignment so the data layer is consistent.

A test should call each DAO method from a coroutine against an in-memory database. It should check that insert returns the new id, that delete and deleteAllForItem complete with Unit and remove the expected rows, and that getForItem returns photos in insertion order. A further check should confirm that a failing delete still leaves the prepared statement reusable for the next call.